The resource depot controller hands its service results to callback classes with opaque, numbered names like ResourceDepotsController$2, $3 and $4. These live apart from the controller, so it is hard to tell which callback serves opening a depot, recalling an army, or loading the attack screen, and hard to check what each does with a result. Each callback should be readable next to the controller, named for what it does, and produce the same results as today: the depot view, the recall update, and the attack view with the caller's arguments.

Right now openDepot, recallArmy and the attack-loading method each build an async service through AsyncServiceFactory.createAsyncService and pass a new ResourceDepotsController$4, $3 or $2 instance, giving it the controller, the listener and, for the attack case, the bundle. The bundle holds "max_army_count" and "resource_depot_status". These numbered names say nothing about purpose, and the classes sit outside the controller, so anyone reading openDepot has to go elsewhere to learn which view opens or what arguments are forwarded. Other controllers in the project, such as SimulatorController, BattlesOfTheDayController and MissionsPersonalController, are getting the same treatment, so I want this one to follow the same pattern.

My plan is to make three public static final nested classes that extend AbstractAsyncServiceCallback: OpenDepotCallback, RecallCallback and NomadCampAttackCallback. Each takes the controller and the ControllerListener, passes the listener to super, and keeps the controller in a field. The attack one also keeps the bundle. I choose static nested classes with an explicit controller field over anonymous inner classes. The constructor shape then matches what the call sites already pass, so each call site changes only the class name, and the classes stay nameable from tests.

For behaviour, OpenDepotCallback checks that callback is non-null, casts the result to ResourceDepotEntity, wraps it in a ViewRequest for ResourceDepotView, and calls callback.onResult. NomadCampAttackCallback does the same with AttackEntity and AttackView, but builds the ViewRequest with the stored bundle so the army limit and depot status reach the view. RecallCallback opens no view. It forwards the raw result to controller.updateCallback with null extras, and only when both callback and controller.updateCallback are non-null. I should compare these with what the current numbered classes do before I drop them, since the goal is a cleaner structure with the same outcomes. If anything differs, I need to decide that on purpose and not let it slip in by accident.

Edge cases deserve care. When callback is null, the two view-opening callbacks drop the result silently. A result of the wrong type makes the cast throw ClassCastException. A null result passes the cast, so the view receives a null entity. In the recall path, a missing updateCallback means the update never fires even with a listener present. The bundle in the attack callback is the caller's own object, not a copy, so any later change to it shows up in the view request. I'll record these in short comments so the next reader doesn't have to work them out again.

Beyond the class bodies, the file needs new imports: ControllerListener, ViewRequest, AttackEntity, ResourceDepotEntity, AttackView and ResourceDepotView. The old $2, $3 and $4 classes probably become dead once the call sites point at the nested ones. I need to search the project for other references before removing them, and check whether anything else constructs them by name.

A test should pin down several things. OpenDepotCallback should give a ViewRequest targeting ResourceDepotView that carries the entity. NomadCampAttackCallback should target AttackView and carry the same bundle instance, with "max_army_count" and "resource_depot_status" intact. RecallCallback should call updateCallback with the result and null, and should do nothing when either callback is missing. With no callback set, neither view-opening callback should call anything.